In the document list with letter section headers, every time a header row is bound, a new pre-draw listener is attached to its letter view and is never taken off. Scrolling keeps adding more, so work runs on every frame and listeners pile up. The header letter size should be captured once per binding, not on every draw.

In DocumentSeparatedListAdapter, each pass through the header branch grabs the list_header_title_letter view, gets its ViewTreeObserver and adds an OnPreDrawListener. That listener copies the letter's measured width and height into the static letterlWidth and letterHeight fields and returns true so the draw goes ahead. Nothing ever removes it. Since header views are probably recycled and rebound as the list scrolls, listeners stack up on the same observer. Each one runs on every pre-draw and keeps itemLetter and the adapter reachable. Only one measurement is needed, after layout.

The simplest fix is for the listener to remove itself inside onPreDraw once it has stored the sizes. I look up the observer again through itemLetter.getViewTreeObserver() rather than reusing the captured vto, because an observer obtained earlier can stop being alive and calling remove on it would throw. Returning true stays the same. The comment needs rewording to say the listener fires once per add. A test should bind the same header row several times and check that the listener runs once per bind and that the fields still hold the measured size.